The passport page's barcode code calls a generic factory named `create` on `BarcodeKt`, so readers cannot tell what it produces. Callers should use a descriptive barcode-building entry point instead. The barcode should still render and size exactly as it does now.

On the passport page, the barcode branch pads the bottom by `param2 * 0.075f` and sets the size to `param2 * 0.12f`. It then calls `BarcodeKt.create()` twice. The first call fixes the aspect ratio through `ComposeUtilsKt.withAspectRatio`, and the second passes the icon to `e1_2.b` for drawing. `withAspectRatio` is being retyped to take an `ImageVector` and to divide its default width by its default height. This matches a wider move toward readable Compose names in related files, and `create` is an opaque name in that setting. Once the factory in `BarcodeKt` is renamed, these two call sites stop compiling, so I switch both to `buildBarcode()`.

I am keeping the two separate calls rather than building the barcode once into a local, so the call structure stays the same and only the name changes. I still need to search the project for other callers of the old name. The factory's return type also has to match the new `ImageVector` parameter of `withAspectRatio`. A check should confirm that the barcode still draws with the same aspect ratio and bottom padding.